The event repository no longer fits the shared data layer it is built on. The base repository contract now accepts a missing user id for saves and deletes, since nobody may be signed in. The sync DAO, the deleter-merging helper and the time and string utilities have also been renamed or moved. As things stand the event code does not compile against them. Event saving, soft deletion, live observation, merging and Firestore encoding should work exactly as before, including when no user is signed in, so the app builds and syncs again.

Today the event repository's `insertOrUpdate` and `delete` take a non-null `UUID` for the acting user. It looks up an existing row with `findEventsById` and reads through `getEvents`, `getEventsLiveData` and `getEventWithSheetsLiveData` on `SyncDao`. In `merge` it combines deleter ids with `getDeleterIds`. All of these names belong to the old shape of the shared layer. The other repositories (rounds, persons, sheets) are moving at the same time to nullable user ids and to the new DAO and helper names, so the event repository has to follow or the build breaks.

The cause is purely a contract change, so I keep behaviour fixed and only re-point calls. The override signatures become `UUID?` to match the base `Repository`, and that id is passed straight through to `EventMapper.dbEncode`. That probably means the mapper's encode already takes a nullable id, and I still need to confirm it. `delete` keeps its soft-delete form. It stamps `deleting` with the current Firebase uid, which may be null, and saves again through `insertOrUpdate`, so the sheets are rewritten as before.

For the existence check there is no single-id lookup any more. Rather than ask for a new DAO method, I use `getEventsByIds(setOf(id))`, which already backs `getByIDs`. An empty result still means insert and anything else means update, so the branch keeps its meaning. The live queries become `observeEvents` and `observeEventsWithSheets`. The read for `getAll` becomes `getEventsSince`. The parameter is called `beforeDate` while the DAO name says "since", so I want to check which direction the query filters. I am not changing that semantics here, only the name of the call. In `merge` I switch to `mergeDeleterIds` with the same three arguments in the same order.

I also qualify every mapper call as `EventMapper.Companion`, `SheetMapper.Companion`, `RoundMapper.Companion` and `ScoreMapper.Companion`. The sheet repository now calls `netDecode(it)` and `netEncode(item, it)` unqualified. That suggests same-named functions are reachable in this package too. Naming the companion makes it clear which decode and encode is meant and keeps the repositories consistent with one another. Adding more unqualified extension calls is the alternative, and it would spread that ambiguity. The time and lower-case string helpers now come from `app.coroutines` under their old local names. Importing `epochMillis` aliased as `getTimeMillis` lets any remaining call sites in this file keep compiling unchanged, without renaming uses throughout.

There are edge cases to keep in mind. A null updater id has to flow all the way into the stored row without a crash. `firestoreEncode` still returns null when no user is signed in. Decoding an event with its sheets must keep the ordering the comment describes: sheets by creation time, and rounds via `sortedRounds` with their scores attached. `firestoreDecode` and the short-id search still skip documents that fail to map, rather than failing.

A test should pin down that `insertOrUpdate` inserts a new event and updates an existing one, with both a real and a null user id. It should check that `delete` with nobody signed in leaves a row marked deleted instead of removing it. It should also check that `merge` unions editor and viewer ids, keeps the newer or older `deletedAt`, and combines deleter ids as before. A live-data test that loads an event with sheets, rounds and scores would catch a wrong mapper or a wrong DAO query.